The generated injector and factory classes in this app type their dependencies with a project-local provider interface, Provider2. It is even imported from different packages in different files: provider, providers and inject. As a result these classes do not share a type with the standard dependency-injection provider that the rest of the wiring, such as the Hilt view model map, expects. I want every such factory, members injector and the view model factory lookup to use the standard javax.inject.Provider type. Providers should then pass between components without adapters or mismatched casts, and the code should read like ordinary DI output.

Right now FavoritesFragment_MembersInjector holds four fields typed as Provider2, one each for PremiumRepository, FavoritesLoader, SubscribeToFavoritesUseCase and UpdateUserUseCase. It imports Provider2 from a package called provider. Other factories import Provider2 from providers, and ConversationViewModel's key factory names it inject.Provider2. So one concept is spread across differently named packages. Whether those really are one interface or several is unclear and worth checking, because a mismatch there would explain why values do not flow cleanly between classes. HiltViewModelFactory also casts the map entry to Provider2<*>?, so the map's value type has to agree with whatever the factories implement.

The clean fix is to standardise on javax.inject.Provider everywhere. I could instead unify on a single Provider2 in one package. That still leaves a custom type that the injection framework does not know about, and the lookup in HiltViewModelFactory would keep depending on it. javax.inject.Provider has the same get() contract, so no method bodies need to change. Only imports, field types, constructor parameters, create() parameters and the implements clauses change. In this injector the generic arguments stay as they are, and the constructor and create() keep the same parameter order. The comment on create() still notes that the four parameters differ only by generic argument, so I will reword it to say Provider. In the raw-typed factories such as ClearCacheUseCase_Factory, ToggleUserBlockUseCase_Factory and the followers and followings download factories, the types stay raw. The documented non-alphabetical constructor ordering must be preserved exactly, because a swap would only surface as a ClassCastException in get().

The edge cases are name clashes and leftover references. Some files import the type and others use it fully qualified. I will keep each file's style but point them at javax.inject. I also need to search the whole project for any remaining Provider2 import from provider, providers or inject. If the old interface has no other users, it probably needs removing or at least checking. Any component code that builds these factories and passes Provider2 instances will also need updating, and those classes still need a look.

A test should build FavoritesFragment_MembersInjector through create() with javax.inject.Provider stubs. It should inject a fragment and assert that each field receives the value from the matching provider, which pins the argument order. A second test should resolve a view model through HiltViewModelFactory. It should confirm that the map entry casts to javax.inject.Provider and that get() returns the expected ViewModel.